The hotkey manager is hard to read and easy to break because it leans on bare numbers and misleading names. The left and right Windows keys are recognised by raw numeric codes. The "use the hotkey's own playback speed" case is a bare 100 in two places. The default hotkey table is called scan codes even though it holds Java key codes. The detected-hotkey handler calls its list position "bits". I want these to read as what they mean, with behaviour exactly unchanged, so future edits don't mismatch values.

Today `getKeyName` compares the incoming key code against 18177 and 18178 to label "L Win" and "R Win", and falls back to `KeyEvent.getKeyText` for everything else. `playMacro` treats a `userSpeed` of 100 as "defer to `hkData.playbackMode`". `dealHotkeyDetected` passes 100 when it starts a macro hotkey. The default table `hotkeyScanCodes` holds values like 113, 114 and 115 that go straight into `KbMsData.keyCode`, and 17 gets location 2. So they are AWT key codes, not scan codes, and the name misleads anyone mapping them to hardware. In `dealHotkeyDetected`, the parameter `bits` is an index into `ps2Hotkeys` and is never used as a bit mask. The local `sm` is the OSD panel.

The problem is only readability, and the risk that the same meaning drifts apart between places. I'll point the Windows-key checks at `ImgScrKBPanel.LWINDOWS_KEYCODE` and `RWINDOWS_KEYCODE`, so the naming side agrees with whatever the keyboard panel emits. First I need to confirm those constants really hold 18177 and 18178. Both uses of 100 should go through `PLAY_USERDEF`, and I need to check that it equals 100 and sits next to the other playback-mode values. I could leave a comment beside each literal instead, but that keeps two sources of truth. A named constant ties the producer in `dealHotkeyDetected` to the consumer in `playMacro`.

The renames (`hotkeyKeyCodes`, `position`, `osdPanel`) are local in intent. The doc comment on the default table already says row i matches `hotkeyNames[i]`, and that stays true. The comment on `dealHotkeyDetected` needs to say "position" too. The range check stays the same, `position < 0` or `position >= ps2Hotkeys.size()`, and so does the early return when `detectEnabled` is false. The high-bit decoding of `hotkeyId` with `0x80000000`, `0x40000000` and `0xFFFFFF` also stays as it is.

One edge case needs a real look. The class is `Serializable`, and `hotkeyScanCodes` is a non-transient instance field. If instances are ever written to disk and read back, the old stream carries the old field name. For a Serializable class the field initializer does not run during deserialization, so `hotkeyKeyCodes` could come back null. The loop over `hotkeyKeyCodes[i].length` would then fail. I need to check whether this object is persisted and whether a `serialVersionUID` is declared. If it is persisted, I should keep compatibility, for example by making the table static or transient, or by handling a null table when defaults are rebuilt.

Tests should pin the unchanged behaviour. `getKeyName` should still return "L Win" and "R Win" for the two Windows codes and delegate to the AWT text otherwise. `dealHotkeyDetected` should ignore negative and too-large positions, and do nothing while detection is disabled. A macro hotkey should still play at the hotkey's own `playbackMode`. Rebuilding the default hotkeys should produce the same key codes and locations as before, with 17 at location 2.